The store's home screen opened from the store tile in the home menu should show the slider, the products and the testimonials. Right now the slider adapter only works inside MainActivity, so it cannot be used when the store home is hosted in a different activity.

The SliderAdapter constructor takes a plain Activity but then casts it to MainActivity and keeps it in a public field of type MainActivity. Any host other than MainActivity fails on that cast with a ClassCastException. That is the problem once HomeStoreActivity hosts HomeStoreFragment, which builds the slider. I'll change the field to Activity and store the argument directly, and I'll drop the MainActivity import. I could instead cast to a shared base such as CustomAppCompatActivity, but the adapter only needs a context for prefs and for AppUtils, so plain Activity is enough.

I still need to check that no code reads adapter.activity and calls methods that exist only on MainActivity. The test should start HomeStoreActivity the way the store tile does. It should then check that the fragment's product list fills with the server's products, which means the slider binds without crashing.